A test in MainScreenTest reaches into the window's options panel through reflection and asks for panel state using a bare 0 as the feature id. That number says nothing to a reader about which panel is meant. The lookup should name the options panel plainly, so the test states its intent and keeps working as it should.

After clicking options_button, the test reflectively calls the window's private getPanelState(int, boolean) and then reads the panel's isOpen and menu fields. The int argument is the window feature id, and right now it is the literal 0. That happens to be the options-panel feature, but nothing in the code says so. Anyone reading it has to know the framework's numbering, and a wrong number here would quietly fetch some other panel's state.

I'll pass Window.FEATURE_OPTIONS_PANEL, which means importing android.view.Window next to the other android.view imports. The call already goes through the framework constant's value, so the test's behaviour should stay the same. It only says what it means now. The reflection itself and the false argument stay as they are. The test should still check that the options panel is open and that its menu is filled after the click. Nothing else needs to change.